The settings popup on the broadcast screen always hides the premium/upgrade entry, even for users who have not bought premium. Those users cannot reach the upgrade screen from this menu. The entry should appear for non-premium users and be hidden only for premium users.

The screen's click handling (back, settings menu, QR scan, start/stop casting) is also tied to unclear helper types and a raw consent status number. It should use the same session, consent and cast-service types the broadcast screen already uses, so it keeps working with that screen and is easier to maintain.

BroadcastClickListener switches on `action`. For 0 it pops the back stack through `NavHostFragment.S(fragment).b()`. For 1 it builds the settings popup from types whose purpose is unclear (`s2.g_2`, `m.v_2`, `m.t_2`, `l.h_2`, `m.l_2`), sets internal fields on them, and inflates `menu_settings`. It then removes `menu_item_premium` behind `if (1 != 0)`, so that entry never appears. It keeps `menu_item_privacy` only when a consent status read through a cast to `b3_2` equals 3. Finally it shows the popup by hand, throwing when there is no anchor. For 2 it fills a map with "SCAN_ORIENTATION_LOCKED" and "BEEP_ENABLED" and passes it to `shareLauncher`. The default case starts casting to the first selected `DiscoveredService` from `nearbyDevices`, or stops MediaProjectionService when `CastSession` is already running.

Two things need fixing. The unconditional removal is a plain bug: the upgrade entry is hidden for everyone. The listener is also out of step with BroadcastFragment, which now creates BroadcastClickListener for its three buttons and implements `ScreenCastService.ScreenCastServiceDelegate`. The fields this listener should use there are probably `deviceItems`, `serviceBrowser` and `scanLauncher`, and I need to confirm that.

I'll use the public androidx `PopupMenu` API: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show()`. `show()` already handles the anchor, so I don't need to reach into helper fields or repeat the anchor check. The premium entry is removed only when `AppSession.getInstance().isPremium` is true, the same flag UpgradeFragment sets after a successful purchase. For the privacy entry I'll ask `GoogleMobileAdsConsentManager.isPrivacyOptionsRequired()` instead of comparing a raw status with 3. The scan uses `ScanOptions` with `setOrientationLocked(true)` and `setBeepEnabled(false)` rather than hand-typed keys. For resolving I'll call `service.resolve(...)` with the browser's NsdManager. That keeps the "already resolving" guard inside `ScreenCastService` instead of copying the flag handling here.

Edge cases. With no selected device the click still does nothing. With a running session the stop call keeps swallowing exceptions. A repeated start click now relies on `resolve` itself refusing a second resolve while one is pending, so I need to check that it really does. Each `deviceItems` entry's `userInfo`, up to the first selected one, is cast to `ScreenCastService`. If section rows carry some other object, that cast would throw, so I need to confirm they hold null or a service. `requireContext()` throws when the fragment is detached. `getActivity()` may return null, so I should check what `GoogleMobileAdsConsentManager.getInstance` does with null. The delegate is still held through a WeakReference so a pending resolve does not keep the fragment alive.

Other changes. `BroadcastResultHandler` has to implement `PopupMenu.OnMenuItemClickListener` and handle mode 1 the way `BroadcastCallbacks` did. `ScreenCastService` needs a WeakReference `delegate`, an `isSelected` field and `resolve(NsdManager)`. `ScreenCastServiceBrowser` needs `getNsdManager()`. Once nothing else refers to `DiscoveredService`, `ServiceResolver`, `ConsentInfoProvider` and `FlagHolder`, they can probably go, but I'll check their other users first.

A test should pin down these behaviours:
- The premium entry shows for a non-premium session and is hidden for a premium one.
- The privacy entry is present exactly when privacy options are required.
- The scan launches with orientation locked and beep disabled.
- A click with no selection does nothing, and with a selection only the first selected service is resolved, once, even after a second click.
- With a running session, the start/stop button stops MediaProjectionService.
- Back pops the navigation stack.